The paging test for the news list and the upgrade test each carry their own copy of the same setup: read the default stub-server seed, tweak part of it, write the result under target, then start and later stop a private stub server. These copies drift easily and clutter the tests with file and JSON handling. Each test should only state how its seed differs from the default and leave starting and stopping the server to the shared test support, with the same server behaviour as today.

Today NewsPagingTest reads stubs/server/seed.json with Gson, appends 23 copies of the first news item with ids p0 to p22 so there are 25 of type 1, writes target/paging-seed.json, and starts a StubServer that it keeps in its own static field and stops in @AfterClass. UpgradeTest does the same read, edit, write and start sequence to bump the first version's versionCode to "2". Only the edit differs. StartApp already owns a static server and starts it from the seed system property, so it is the natural home for a helper.

I'll add a package-private startServerWith to StartApp. It takes a file name and a Consumer<JsonObject>, loads the default seed, applies the edit, writes to target/name, and starts the server into StartApp's field. A Consumer keeps each test's change in place as a short lambda. That is simpler than a set of seed-variant methods, which would need one method per test. The paging lambda keeps its loop and the comment that the seed already holds two of type 1. Both tests then drop their static server field, the StubServer import and the file and JsonParser imports, and call StartApp.stopServer in @AfterClass. I should confirm that stopServer stops the same field, and that both tests share StartApp's package, since the helper is not public.

The helper deliberately does not call trustInThisJvm, matching what these tests did before. Writing to new File("target", name) gives the same paths as before. The existing tests should pin this down: paging by 20 and a no-more-data signal on the short page, and the upgrade screen opening for version 2. Both should pass unchanged.